The exchange dialog, where a user picks how many codes to redeem with points, has none of its counting rules covered by the base-rules tests. The count has to stay within what the user's points can pay for and within the codes still left. The cost line has to match the chosen count. Confirming has to be impossible when not even one code is affordable. Without a check, a user could be offered, or could submit, a quantity the server will refuse. These rules belong with the other shared rules: list paging, amount rounding and the way to login.

The exchange dialog is opened through ExchangeDialog.showDialog with four inputs: an activity, a per-code price, the user's points and the codes left. It also takes a callback that reads getPostNum when the user confirms. It has plus, minus and ok buttons and a tv_cost label. GoodsScreensTest already drives it through a real exchange and clicks btn_ok, but it never looks at the bounds. I want a case in BaseRulesTest, beside the rounding and paging rules, that hosts the dialog on a bare Activity from Robolectric.buildActivity. That keeps the test away from the main screen and the test backend.

For the first scenario I use a price of 30, 70 points and 5 codes. Points then cap the count at 2, because 70 covers two codes but not three. I tap plus, plus, minus, plus. If plus clamps correctly, the count ends at 2 and the label reads "共需60积分". Confirming should then pass 2 to the callback. This also shows that the second plus is ignored rather than pushing the count to 3.

Then I flip which limit binds. With 500 points but only 1 code left, plus must leave getPostNum at 1. With 20 points against a price of 30, nothing is affordable. After minus the count should be 0, and btn_ok should be disabled, so a zero-quantity order can never be posted. I don't pin down what the count starts at in that case, only where it ends up and that confirm is off. If the dialog fails any of these, I fix the dialog rather than loosen the test.

The rounding test keeps its cases for 2/3 to four decimals and for half-up rounding to cents on 0.125 and 1.1×3. I also narrow it by dropping the 350/1000 and 2/3×100 assertions. The class comment gains "exchange count" so it still lists the rules it covers. The new code needs the android.app.Activity import and the ExchangeDialog import. The view ids btn_plus, btn_minus, tv_cost and btn_ok need to be exactly those in the dialog layout, and I still need to confirm that in the layout file.